On the parental control screen, snackbar messages do not show, because the code anchors them to a layout view that the screen's current layout may not contain. Also, after the key list loads, the keys spinner is rebuilt from scratch. It should instead just show the new rows. Messages should always reach the user, and the spinner should refresh without being recreated.

Right now showSnackForAttributes passes findViewById(R.id.RelativeLayoutMain) to Snackbar.make. Its own comment says that when that view is missing, the exception is caught and nothing appears. So on this screen the messages probably vanish without a trace. I want an anchor that every activity has, and android.R.id.content is that anchor. Picking some other id from this layout would break again the next time the layout changes. The other activities are being moved onto RelativeLayoutMain, but for this screen the content root is the more robust choice. The white-text lookup on the snackbar's text view can stay as it is.

After keys are added into keysList and npavKeyHashMap, the code calls createSpinnerForKeys, which builds a new adapter. Since arrayAdapterForKeys already wraps keysList, calling notifyDataSetChanged is enough. It also keeps any listener and selection state that are tied to the spinner. I still need to check that createSpinnerForKeys runs before this callback, so that the adapter is not null. A test should check that a snackbar appears and that the spinner lists the loaded keys.